The user centre test walks into "My Personality" and checks the analysis tab and the votes tab, but it never looks at the replies tab. A reply of mine that I have voted on and that has received an award can break without the test noticing: its vote and award icons might not render, or tapping the vote might not reach the server. Extend the test to cover this. Seed such a reply, open the replies tab, confirm that both icons draw, and confirm that tapping the vote records my upvote on the stub server.

Today the personality part of the user centre test seeds a profile vote and an analysis of mine. It opens UserPersonalityActivity from the centre and waits for the analysis text. Then it jumps the ViewPager2 to item 2 to check the voted-at date. Item 1, which I take to be the replies tab, is skipped entirely. As a result, nothing exercises the reply row's vote and award widgets or the vote click path.

To exercise them I need data the row will render. I'll put a Reply under id "ar_mine" into server.store.analysisReplies, authored by uid, with text "Ni-Te, I agree.", and give it a vote from "u2" so the vote icon has state. I'll also append a SentAward to server.store.sentAwards. Its target type is "analysis_reply" and it points at "ar_mine", so the award icon should show. The constructor argument order for Reply and SentAward needs checking against the stub server's classes. The other ids ("an1", "p1", "a1") are placeholders, and I should confirm the replies list doesn't filter on them.

The row widgets live in the profilebase module. That means I need its R, and importing it under an alias like ProfileBaseR avoids clashing with pdb.app.user.R. Rather than index into a RecyclerView, I'll search the decor view with Screen.views for a contentLayout whose tvCommentContent reads the reply text. This lookup is a lambda re-evaluated each time, because the pager may rebind views after the page switch and after a vote. I'll wait with Start.until until the row exists. Then I'll assert that ivVote and ivAward both have a non-null drawable. A null drawable is the concrete symptom of icons not drawing.

Finally I'll click ivVote and wait until the stored reply's votes map has uid mapped to 1. That pins down that the tap goes through as an upvote for the current user and actually reaches the server, not just a local UI toggle. It assumes my existing vote state is unset before the tap, and the seed only includes u2's vote, so that holds. The new code runs before the switch to item 2, so the votes-tab check that follows is unchanged. Only test imports change: View, ImageView, TextView, Reply, SentAward and the aliased R.